The background parsing thread picks which request to run by switching on bare message numbers: 1000, 1100, 1300, 50, 55, 10 and 15. Each screen that posts work sends its own copy of the same number. Nothing ties the two sides together, so the code is hard to read, and a change on one side can quietly send a request down the wrong branch or drop it. Each request code should be one named value that both sender and receiver use. Every request must keep dispatching exactly as it does now.

The handler in ParseXml's thread switches on msg.what with literal ints. 1000 posts a private message and is the only case that uses the method/params overload with a List<NameValuePair> in msg.obj. 1100 fetches hot searches. 1300 fetches PM detail. 50 and 55 block and unblock. 10 and 15 fetch ads into listAd and listAd1 through the overload that never notifies mainHandler. The codes only mean something because the senders happen to use the same numbers, and nothing in this file says where each one comes from.

I want each label to name the screen that sends the message. That gives SendPMActivity.POST_PM, SearchActivity.HOT_SEARCH, PersonDetailActivity.GET_PM_DETAIL, BlockDialog.BLOCK and UNBLOCK, and HomeActivity.AD and AD1. I could keep the constants in ParseXml instead, which would avoid importing UI classes into the parser. But the activities build these messages, so the owner of the code should be its sender, and the parser just reacts to it. The cost is a dependency from this class onto those activities. I accept that because this class already exists to serve them. I also update the comment on the ad cases so it speaks in the new names rather than 10 and 15.

Switch labels need compile-time constants, so each of these has to be a static final int with an initializer in its class. Otherwise this will not compile. The values have to stay exactly 1000, 1100, 1300, 50, 55, 10 and 15 so that no sender I miss changes behaviour. Spreading them across classes risks two of them colliding. The compiler would catch a duplicate label, which is a useful guard. I still need to check each sender to confirm it posts with the named constant and not a literal, and that nothing else posts to this handler with a number that now has no name.

A test should send each named code to parseXmlHandler and confirm it reaches the same branch and fail code as before. In particular, POST_PM should still go through the params overload, and AD and AD1 should still fill listAd and listAd1 without notifying mainHandler when the result is null.